On the PK game home screen, a learner's avatar title comes from their cached person-center profile info (its `avatar_icon`). No test covers this today, so the title could disappear from the screen without anything failing. The home-screen test should check that the title appears when the profile info carries one, alongside the win/loss record and name it already checks.

The current test signs in as "1001"/"学车小王" and builds DrivingTestPKGameActivity. It waits until winAndLossView reads "2胜 1负", then checks the name in tvName, that ivHG is GONE, that the stored "pkconfig" contains "quesitons", and that tapping llFriendsPK starts PKGameCreateRoomActivity. It never seeds any person-center info, so the avatar_title view is never exercised. I will store a small JSON object under PrefKeys.PERSON_CENTER_USER_INFO through UserManager with an `avatar_icon` field. It has to be stored before the activity is built, because the screen probably reads it while it is being created. I point the icon at ApiRequests.baseUrl() plus "title.png" so any image request goes to the test server, not to an outside address. I still need to confirm that the activity parses exactly the `avatar_icon` key.

The new assertion checks that avatar_title is VISIBLE. I place it after the wait on the record text, so the screen has finished its greeting exchange before the check. One thing to check is whether the visibility is set as soon as the profile info is read or only after the image loads. If it depends on the load, the check needs its own TestServer.waitFor rather than a plain assertion. The test should pin down the link between a non-empty `avatar_icon` in the stored profile and the title being shown.